Searching the timeline for a name shows matching people, pages and posts, but groups never appear. The server returns them, yet the app drops them. Groups whose name matches the search should be listed with the other results. Tapping one should open that group's detail screen, so users can find and reach groups from search.

The search response loop walks a JSON array and branches on each entry's "type". It handles "user", "page" and "post", and silently skips anything else, as its comment says. Group entries come back with type "group", and their fields sit inside a nested "groupdata" object, so today they are thrown away. A groupList collection apparently already exists to feed a groups list, so the missing piece is probably just this branch. I add an else-if for "group" that reads "groupdata" and fills a TimeLinePageGroup with group_id, user_id, group_name, group_title, name, avatar and type, then appends it to groupList. I reuse the existing page/group model rather than adding a new one, and I update the comment. I use getJSONObject for "groupdata", so an entry without it throws. I should check how the surrounding try handles that.

I still need to check that the groups recycler's adapter shows group_title and that a tap opens TimeLineGroupDetailActivity with a "group_id" extra. The suggestion count also has to include groups. The test should create two groups titled after the searched word. It should expect four suggestions, check that a group title appears on the results screen, and check that tapping a group row opens the detail activity with the right id.